Many list screens pass the same bottom-padding value, a bare literal 12, to the row holder's setPadding call. Changing the list padding means hunting down every copy, and they can drift apart. The padding value should come from one shared place.

In the supplier list adapter, each row calls holder.setPadding(12, getCount()), passing the item count so that padding can be decided relative to the list size. The same literal 12 appears in many other list adapters: customers, orders, fees, promotions, visit plans, purchases and others. That duplication is the problem. Nothing ties these values together, so a design change would need every file edited by hand. I'm moving the value into a named constant, ITEM_PADDING, on the existing ue.ykx.util.Common utility class. I'm not changing the setPadding signature or moving the default inside ViewHolder, because callers might still need a different value.

The value stays 12, so how each list behaves should not change. The getCount() argument also stays, so padding still tracks the number of rows. I need to add the import of ue.ykx.util.Common to files that lack it, this one included. Some other files probably import it already. A compile of every touched screen, plus a quick check that the last row's spacing looks unchanged, should be enough.